The encounter storage code is hard to read and maintain. Loading saved encounters, sorting them, and reading a file's text for error reports all go through helper classes and methods with unclear one-letter names, so nobody can tell what a call chain does without digging. Several filter views and the source-type settings have the same problem. I want this code written against the familiar stream, query and file APIs so it can be reviewed and changed safely. Behaviour must stay exactly the same.

Today, when `files` is non-null, `EncounterStorage` builds a chain over it with `h_2.u(files).g(...).w(...).l(...)`. Judging by the arguments, this keeps non-empty files via `isNonEmptyFile`, orders them by `File::lastModified`, and loads each one with `loadFile(clazz, f)`. `listSorted` wraps the class's list with `h_2.r`, applies the most-recent-first comparator through `.x`, and collects with `.z()`. For error reports, the file text is read with `b_2.b(f, StandardCharsets.UTF_8)` inside a try that swallows `IOException`, so the placeholder text stays. None of those names says what it does, and that is the whole problem.

I'll express the same steps with annimon's `Stream`: `of`, `filter`, `sortBy`, `forEach`, `sorted` and `toList`. The other touched files (`Pcm4eSourceType`, `PerksFiltersView`, `SpellsFiltersView`) move to that same library, so staying consistent beats switching to `java.util.stream`. For the file text I'll use `new String(Files.readAllBytes(f.toPath()), UTF_8)`. I still need to check the app's minimum SDK, because `java.nio.file.Files` probably needs a fairly recent Android level.

Some things must not change:
- The existing comment explains that `listFiles` can return null before the first save, so the null guard stays.
- The catch of `IOException` still leaves the placeholder in place.
- `sortBy` sorts ascending by modification time, so files still load oldest first.
- The comparator body, which compares instead of subtracting, stays as it is.

Tests should pin down:
- Empty files are skipped.
- Load order follows modification time.
- `listSorted` returns newest first.
- Report contents are read as UTF-8.
- An unreadable file keeps the placeholder.